DispatchTask still refers to the query builder types by their old names in the shopify package: QueryRootQuery and MutationQuery. The rest of the app now uses the storefront package's RootQuery and MutationQuery for root queries and mutations. This file should use the same types so it stays consistent and compiles against the current query API.

Two branches of DispatchTask's dispatch cast their third argument to shopify.QueryRootQuery. Case 20 does it for a ShowcaseService result, and case 22 does it for a ServiceResult whose QueryRoot nodes get saved as Pages. The file also imports shopify.MutationQuery. Elsewhere, callers are moving to storefront.RootQuery and storefront.MutationQuery. ResultCallback, CallbackDispatcher, TaskRunnable and the Java click listeners all build and pass those types now. So whatever gets handed to these branches as third is probably a storefront.RootQuery. The old casts would then either fail to compile or fail at runtime.

I will change just the two imports and the two casts. The response types stay as they are: ServiceResult, ServiceSuccess and QueryRoot still come from shopify. The casts stay nullable, so a null third still passes through. Any other place in the project that constructs DispatchTask with types 20 or 22 still needs a look, to confirm it passes a RootQuery. A test should run case 22 with a ServiceSuccess carrying nodes and a RootQuery as third, and check that the cast does not fail.